When a cart is put on hold under a key (for example "Table 4") and later recalled, the restored cart does not match what was held. The line count and total come out wrong, apparently because lines are added more than once. Recalling a held cart should give back exactly the lines and total that were held, with the hold key set. An empty hold key should still be refused with its error message. Returns also need proof that their lines are stored as negative amounts and quantities, under a "RETURN" type and an "R" document number.

In SalesAddActivity, onRecall looks up the hold with db.salesLineDao.findHold(sales.getDocDate(), holdKey) and returns early if nothing is found. It then calls db.salesLineDao.loadLines(hold), clears the current sales lines, and adds a Sales.Line for each Hold.Line. The clearing only touches the cart, not the hold. So if the hold already has its lines when findHold returns, the extra loadLines call probably appends them a second time, and the recalled cart ends up with more lines and a larger total than was held. I still need to check the DAO to confirm that findHold fills the lines itself. The recall symptom points strongly that way.

The narrowest fix is to drop the loadLines call from onRecall and rely on what findHold returns. I could instead make loadLines clear the hold's lines before filling them. That would leave two paths loading the same data and hide the double work rather than remove it. Other callers of loadLines should keep behaving as they do, so I will leave the DAO alone. I will check whether any other call site pairs findHold with loadLines in the same way.

To cover this, SalesJobsTest needs a recall test that goes through the real screens. It builds a cart of A1 × 1 and A2 × 2 at prices 15000 and 8000, then presses button_hold. It first presses button_hold_ok with an empty key and expects the error_empty_holdkey toast. It then enters "Table 4" and holds again, after which app.getSales() should have no lines. Next it presses button_recall, picks the first entry in the dialog's listView, and checks that getHoldNo is "Table 4", there are exactly 2 lines, and the total is 31000. The line count is what pins the duplication. A test that only checked the hold key would pass even with doubled lines.

Returns use the same cart flow but start from a different menu item and screen. The cart helper is hard-wired to action_add_sales and SalesAddActivity, including the check on which activity the line form opens after saving. I will turn it into a generic helper that takes the menu item id and a screen class bounded by SalesAddActivity, and keep cart delegating to it. That assumes ReturnAddActivity extends SalesAddActivity and that the line form returns to whichever screen opened it. The assertion on the next started activity is where that assumption gets tested.

The return test builds the same two lines through action_add_return, chooses CASH, confirms the dialog, and idles the main looper so the save completes. It then checks that the one saved Sales has type "RETURN", a document number starting with "R", a total of -31000, and a second line with quantity -2. Checking one line's quantity as well as the header total catches the case where only the total is negated.